The router details screen, like several other device and internet details screens, builds its rows and status badges on the details list components in the stdlib compose misc package. That dependency should go. Every details screen should render its rows and badges through the shared legacy UI components, and the Wi-Fi-off and bridge-mode badges on the router screen should keep their current look: on-surface-variant for Wi-Fi off, primary for bridge mode, each keeping its test tag. The aim is one consistent implementation across features.

Today the router details content imports DetailsBadgeDefaults, DetailsBadgeListItem and DetailsListItem from the stdlib compose misc package. For the Wi-Fi-off badge it passes DetailsBadgeDefaults.colors with textColor and iconColor set to onSurfaceVariant. The bridge-mode badge does the same with primary and also passes listItemColors. Other screens, including extender, internet details and device details, import DetailsListItem from the same stdlib location. The goal is to take them all off that package and onto the versions in legacy.shared.ui.compose.common, next to BrandedButton and drawableId.

The shared DetailsBadgeListItem probably takes Material3 chip colors instead of a custom defaults object. So I build the colors with AssistChipDefaults.assistChipColors and map textColor to labelColor and iconColor to leadingIconContentColor. That keeps the same color for each badge. I am deliberately not adding a new wrapper colors helper, because the stock Material3 chip colors already have the two slots we need. I still need to confirm the shared composable's parameter order matches the current positional calls: label, value, drawable, colors, modifier, and for bridge mode the listItemColors argument. Any other assistChipColors slot the badge renders keeps its Material default, so I should also check the chip container and border still look right.

Other screens need their import switched. Some call sites also move from getter calls such as getName(), isConnected() and getConnectionType() to Kotlin property access, so that has to compile against the models. A UI test should find the badges by the wifi_off_status and bridge_mode_status tags, check the status label text, and ideally check the primary versus onSurfaceVariant tint.